The reader-report item model no longer lines up with the rest of the report code. Its anchor is still typed as the old report-specific anchor, while the staff report and the item serializer now use the shared Anchor type. Its missing-field check also still points at the old list-response serializer's descriptor. The item should carry the same anchor type as everything else, and it should report missing fields against its own serializer. Until then it does not compile cleanly against its neighbours.

ReaderReportItem declares its anchor field as ReportAnchor and takes a ReportAnchor in its seen-mask constructor, and hashCode reads it back through a local of that type. The companion serializer now builds its slot-5 serializer from AnchorSerializer and reads the field into an Anchor. ReaderReportStaff has moved to Anchor as well. So this class is the odd one out. It also has a second problem: when bits 0–4 of seen are not all set, the constructor calls SerializationHelper.Q with the descriptor from ListMyReaderReports200ResponseItemsInner$$serializer. That is the wrong type's field list for the error. ReaderReportItemSerializer.INSTANCE is the serializer that actually decodes this class, so its descriptor is the correct one to hand over.

I could keep ReportAnchor and convert values at the serializer boundary, but that just adds a mapping step, and the siblings have already settled on Anchor. Retyping the field, the constructor parameter and the hashCode local is simpler. The null handling in hashCode stays as it is, and the mask of 31 and the throw-null after Q stay too. I still need to check any other places that build or read ReaderReportItem with a ReportAnchor. A test should decode an item with an anchor present and one with it missing, to confirm the null case hashes as zero. It should also decode input missing replies, seen = 15, and check that the error names this serializer's descriptor.